The javadoc and comments in WorkItemSummaryPageImpl hard-code numeric feature IDs: "0..4 used directly", "feature ID 2", "feature ID 4". These numbers can drift from the constants the code really uses, such as RestPackage.WORK_ITEM_SUMMARY_PAGE__PROBLEMS. Readers may trust a stale number. The comments should describe behaviour without quoting IDs.

The class javadoc says feature IDs 0..4 are used directly. The getWorkItemSummaryDTOs javadoc says feature ID 2 must match the eGet case. The comment in getProblems says the problems list has feature ID 4. The code itself does not use those literals. getProblems, for example, builds its EObjectResolvingEList.Unsettable with RestPackage.WORK_ITEM_SUMMARY_PAGE__PROBLEMS. So the comments repeat values that are owned elsewhere. If the package numbering ever changes, these numbers become wrong silently, and nothing checks them.

I could replace each number with the name of its constant. Pointing at the symbol would not go stale. But the code line right next to the getProblems comment already shows which constant it uses, so that would only duplicate it. I'll drop the ID mentions instead and keep the useful parts. The DTO list is created lazily, and calling getProblems alone does not mark problems as set. This changes only comments, so behaviour is unchanged and no test is needed. Other hard-coded IDs elsewhere in the file probably deserve the same look.